The template model has two redundant helpers named getLabel, one an extension and one a free function, and both only return Subviews.label. Call sites mix the two forms. Remove the indirection so every caller reads the labels list directly and the model API stays small and consistent.

Subviews already exposes label as a public List<Label> property. Beside it the model file declares an extension Subviews.getLabel() and a top-level getLabel(subviews), given the JVM name labelsOf. Both just hand back subviews.label. Callers pick one form or the other. StickerNeonListener calls subviews.getLabel().firstOrNull(), TemplateUtils and FavouritesFragment use the extension, and NeonDialogFragment and TabbedCategoryActivity use the free function. So there are two spellings of the same thing plus an import in each caller.

I'd rather delete both helpers than keep one, because neither adds any behaviour. Any remaining call site or import of getLabel will fail to compile, so I need to clean up every file that imports it. Here that means the import and call in StickerNeonListener, TemplateUtils, FavouritesFragment, NeonDialogFragment and TabbedCategoryActivity. I should still search for Java callers of labelsOf. Behaviour doesn't change. The same list comes back, empty by default, so no new test is needed beyond the build passing.